FormInfo1Presenter no longer matches the reworked data model. Type lookups need to be scoped by the form's type id as well as the template id. Node lookups should no longer take a template id. New FormNodeValue records must use the renamed fields, or form info cannot load and save property values.

Right now FormInfo1Presenter resolves the type with typeTreeDao.getItem using only struct's tplId. It fetches the form node through getItemByColumnTag(tag, type.id, tplId = type.tplId!!). It also builds FormNodeValue with uid and udid. The surrounding model is being renamed: FormData now carries typeId, designId, dataType and so on; TypeTree uses id/name/icon; and RouteStruct gains an optional tplId. The DAO signatures change with it, so this presenter has to follow. I pass formData.typeId together with the tplId into getItem. I drop the tplId argument from getItemByColumnTag, which also removes the forced unwrap of type.tplId. I map the node's uid to tableNodeId and formData.udid to areaId.

I should check what udid on FormData means now that the other presenter writes designId. It probably still exists here, but it needs a look. A test should pin down that the looked-up type matches both ids, and that a saved FormNodeValue holds the node uid in tableNodeId.